The in-app message dynamic fragment no longer builds. Several shared pieces it relies on have changed their public shape: the generated binding for the one-button-with-tooltip bottom section, the view model's write access to its first-resume flag and list data, the bottom-margin helper, the dynamic button, click and logging types, and the tooltip view's text API. The fragment needs to compile against the current versions of these while behaving exactly as it does now: same timer and pause handling, same bottom layouts, same click link, same "crosssell_popup_button" click log with its item fields, and the same countdown tooltip text.

The fragment is a consumer of many shared types, and it still uses their older shapes. It assigns `vm.firstResumedFlag` and `vm.inAppMessageDynamicListData` directly. It calls `bottomToParentWithMargin(bottom = ...)` and inflates `InAppMessageOneButtonTooltipBinding`. It builds the one-button section with `DynamicButtonComponent(component = ...)`, `DynamicClick.Link(url = ...)` and `LoggingMetaVO(logDataVOV2 = LogDataVOV2(logName = ..., params = ...))`, and it writes the countdown with `timerTooltip.text = ...`. Those names and parameters have moved, so none of these call sites resolve anymore. Nothing about the fragment's behaviour is meant to change. The job is only to point each call at the current API.

For the view model I use its setter functions, `setFirstResumedFlag(false)` and `setInAppMessageDynamicListData(this)`, rather than trying to restore public property setters. The write is probably restricted on purpose, so I follow that choice and do not work around it. Both places that clear the flag need the same treatment: `onPause`, and the branch that shows the contents and starts the timer. Otherwise pause/resume and show-time handling would drift apart. In the argument handling, `setRequestedItem(this, false)` keeps running before the list data is stored, and a missing "data" argument still leaves both untouched.

The remaining renames are one-to-one. The margin helper's parameter is now `margin`. The generated tooltip binding class is now `InAppMessageOneButtonTooltipBinding2`, and it is still inflated from `layoutInflater` and added to `bottomViewContainer`. The button takes its text through `text`. The link action takes `linkUrl`, and I keep passing `bottomSection.link?.deepLink`, so a section without a link still gets a Link action with a null url, as now. On the logging side I only rename the container arguments to `bizLog`, `eventName` and `data`. The values stay as they are: the CLICK type, "crosssell_popup_button", `bottomSection.screenName`, and the item_id, item_kind and item_name entries.

The tooltip view probably no longer exposes `text` as a settable Kotlin property, which is why assignment fails. I call `setText(...)` with the same concatenation: prefix, space, `timerState.displayTime`, space, suffix. The visibility check right after it is unchanged, so the tooltip still becomes visible on the first emission and later emissions only rewrite the text. The collection on `vm.timerSharedFlow` keeps its existing lifecycle scoping.

This fragment is not the only consumer. Related code elsewhere, such as the webview fragment, the folding animator subclass and the member use case, is moving to renamed types and accessors at the same time. Every caller of the tooltip binding, the dynamic button and logging constructors, `bottomToParentWithMargin`, and these view model members still needs a look, so that no old name is left behind. The layout for the tooltip binding also needs a check that the view ids `iamBottomOneButtonConfirm` and `timerTooltip` still exist there.

Tests should confirm that nothing observable moved. After `onPause` the first-resume flag is false and the timer is stopped, and after the show-and-start path the flag is false and the timer is started. The one-button section's click action carries the section's deep link, or null when there is none. The click log uses "crosssell_popup_button", the section's screen name, and the three item fields with "button" as item_kind. The tooltip text reads prefix, display time and suffix separated by single spaces, and the tooltip turns visible on the first timer emission.